Several RxJava subscriber callbacks in the app-manager view model name their lambda parameters after unrelated types. Examples are a list of ExpandableGroupBean called appManagerStrategyDbs and a list of SearchAppBean called packageInformationDbs. Readers can mistake these lists for database entities. The parameters should be named for what they actually hold.

In AllAppTypeFragmentViewModel, two subscribe blocks receive their results in a Consumer. The first gets a List<ExpandableGroupBean> and pushes it into allTypeAndApp with setValue. The second gets a List<SearchAppBean> and pushes it into allPackageInformation. The parameter names, appManagerStrategyDbs and packageInformationDbs, suggest database rows. Probably they were left over from code that once emitted those types. That is misleading when you trace where allTypeAndApp or allPackageInformation get their data.

I'll rename them to expandableGroupBeans and searchAppBeans, matching the element types. The same kind of mismatch is in AppManagerFragment, where a _RefreshChildStrategy parameter is called waitAppToAllAppAndUnKnowApp. I'll rename that to refreshChildStrategy in the same pass, so the fix is consistent rather than partial. These names are local to each accept method, so nothing outside them needs updating, and behaviour stays identical. No new test is needed. The existing build and any tests around these LiveData values should pass unchanged.